The canned-response repository's cache-backed load refers to an lifecycle type named x_2 and a method named o, whose meaning is unclear and which don't match the standard LiveData API. It should use the standard LiveData types. That keeps it readable, buildable and consistent with the other repositories.

Right now loadFromDb in CannedResponseRepository builds a holder of type x_2 from androidx.lifecycle. It calls o with CannedResponseCache.getInstance().getCategories() only when the cache reports isLoaded(); otherwise the returned LiveData never gets a value. The fix is to swap the unclear type for MutableLiveData and the unclear call for setValue. I want the semantics unchanged, including the deliberate "no value until loaded" case that the existing comment documents. The same substitution is going into the call recording and user repositories, and elsewhere, so I am matching that convention rather than inventing a wrapper.

I pick setValue over postValue because the sibling repositories use setValue in the same loadFromDb override. setValue must run on the main thread, though, so I still need to check which thread loadFromDb is called on. A test should pin two cases. When the cache is loaded, the returned LiveData holds exactly the cached categories. When it is not loaded, the returned LiveData has no value.